Several callbacks across the app still use meaningless parameter names such as `i`, `i1` and `l`. One of them is the offset listener that decides whether the app bar is expanded, collapsed or idle. These should take descriptive names so the logic can be read without looking up the framework signature.

In AppBarStateChangeListener, onOffsetChanged takes an int named `i`. It treats 0 as EXPANDED and an absolute value at or beyond getTotalScrollRange() as COLLAPSED. It fires onStateChanged only when currentState differs. The comment says "offset", but the variable says nothing, so the comparison `Math.abs(i) >= ...` is harder to read than it should be. I'll rename it to `verticalOffset`, which matches what AppBarLayout.OnOffsetChangedListener passes. It's purely a rename, and the zero check, the abs comparison and the state transitions stay exactly as they are.

The same cleanup applies elsewhere. Adapters get `position`/`viewType`/`parent`, onActivityResult gets `requestCode`/`resultCode`/`data`, and onTick gets `millisUntilFinished`. ItemTopicAdapter's listener interface changes its parameter names, and so do the matching overrides in ItemSourceCommentFragment, including comments that mention the old names. No behaviour changes, so existing behaviour tests should keep passing. A quick check that the expanded, collapsed and idle transitions are unchanged is enough.